The order list tests only exercise offline failures, not a server that answers with an error. Opening the to-pay list, or confirming an order deletion, while the server returns HTTP 500 with no body should show "网络加载失败" rather than crash or stay silent. The tests should verify this.

Right now the order list test only drives the happy paths. It opens "待付款" through the list helper, and it deletes an order by clicking order_body_two and confirming the dialog, which expects "删除成功". A server fault on orderList_V2 or orderDelete is never tested. The activity's error callbacks probably get an empty body from a 500, and parsing that could throw or skip the toast entirely. I'm using the shared broken helper in Ui, which marks a path in MallServer.BROKEN, runs the action and returns the toast. This keeps the check consistent with the store, takeaway and login tests, and it avoids mocking the HTTP layer separately for each test.

For the list, I open OrderList with type "0" inside broken before the normal list("待付款", "0") call, so the healthy open that follows shows nothing from the fault carried over. For deletion, I click the delete control, then confirm with BUTTON_POSITIVE while orderDelete is broken. Then I click and confirm again on the same row, which should now succeed. That pins two things: a failed delete still shows "网络加载失败", and it leaves the row in place to be deleted again.